The placement code in TrashBuilding, and likewise in StaffBuilding, uses meaningless local names such as s1, v1, v2 and v3 for the footprint size, anchor and centre vectors. This makes the sprite-centring and view-positioning arithmetic hard to read and review. Rename these locals to describe what they hold, and leave behaviour exactly as it is.

In TrashBuilding's setup, s1 is a new Vector2 set to the building type's width and height. It is then used to centre the sprite, offsetting by half the footprint times 32 on x, and negating the y term. In getAnchor, v1 holds either a new vector of the type's width and height, or null when buildingType is null. Because the names carry no meaning, a reader has to trace each use to learn what it is. I'll rename s1 to size and v1 to anchor. In StaffBuilding, v1 is the building type cast to Stall, and v2 and v3 are results of getCenter(), so those become stall and center.

This is a rename only. I'm not inlining the vectors or restructuring getAnchor, so the null branch and the float math stay identical, and the existing comment about a 2x2 sign at tile (4, 6) still describes the result. The names are method-local, so nothing outside these methods needs to change. No new test is required. Any existing coverage of sprite placement and anchor values should pass unchanged, including the null buildingType case.